The binding class for the list_item_search_lnb_brand_child2 layout is a bare binding: it exposes none of the layout's views and rejects every variable, because its setVariable always answers false. Code that handles brand child rows through the shared brand-child binding type cannot use this layout. It cannot reach the root layout, the divider, the count, recommend or title views. It cannot hand over the listener, model and position either. The layout should work as one more implementation of that shared binding: views found by id, those three variables accepted and stored, and the type usable wherever the shared binding is expected.

Right now ListItemSearchLnbBrandChild2Binding extends ViewDataBinding directly. Its sViewsWithIds is null, and mapBindings is asked for a single slot, the root at index 0. So no child view is ever captured. setVariable returns false for every id. invalidateAll sets mDirtyFlags to 0x1L, which is the only bit there is. executeBindings only clears the flags. The class also carries its own static inflate and bind overloads, which route through inflateInternal and bind with LayoutIds.list_item_search_lnb_brand_child2.

The need is that this layout has to stand in for SearchLnbBrandChildItemBinding. That abstract type takes the root ConstraintLayout, a divider View, two TextViews and a LabelComponent in its constructor. It also declares setters for listener (FilterAdapter.ItemClickListener), model (FilterLnbChildItem2) and position (Integer). Because the current class is unrelated to that type, the views are never exposed and the variables are dropped.

I will make the class extend SearchLnbBrandChildItemBinding. A static block will fill sViewsWithIds with layout_root, middle_divider, text_count, text_recommend and textTitle at indices 1 to 5, and mapBindings will get a count of 6. The private constructor will take a View array of roots and pass roots[0] plus the five casts to the super constructor. It will call setRootTag(roots) only when there is more than one root, and setRootTag(roots[0]) otherwise.

Each variable gets its own dirty bit: listener 0x1, model 0x2, position 0x4. invalidateAll moves to 0x8 so its bit stays distinct from the variable bits. Each overridden setter stores into the inherited field (mListener, mModel, mPosition), ORs in its bit, calls notifyPropertyChanged with the matching BR id and requests a rebind. setVariable dispatches on BR.listener, BR.model and BR.position and still returns false for any other id. The layout has no binding expressions, so executeBindings keeps only clearing the flags.

I considered keeping the class on ViewDataBinding and adding public view fields. But callers want one type for several layouts, and the sibling bindings for other lnb layouts are being moved onto their own shared bases in the same way. Matching that keeps everything consistent.

The static inflate and bind helpers go away. Their return type was this concrete class, and callers should now work against the shared type. I still need to check every call site of ListItemSearchLnbBrandChild2Binding.inflate or bind. They should go through the base type's helpers or DataBindingUtil instead, if the base type offers such helpers. I also need to confirm the binding mapper still creates this class for the layout id.

A few edge cases matter. A wrongly typed variable will throw a ClassCastException in setVariable, as generated bindings usually do. A null position is allowed because the setter takes an Integer. If the layout lacks any of the five ids, the matching bindings slot will be null, so the layout XML should be checked against the ids.

A test should inflate the layout and check that the shared type's view fields are non-null and of the expected classes. It should also check that setVariable returns true for listener, model and position, stores each value, and returns false for an unrelated id.